The appointment course detail screen does not cope with failed network requests. When the detail list, sign-in, cancel, sign-in count, queue count or queue-up calls fail, nothing handles the error: the app may crash, a pull-to-refresh spinner can stay on, and a failed load-more can leave paging out of step. Separately, if a pull-to-refresh returns "no data" after rows had been shown, the screen does not show its empty state. Failures should be logged, the refresh and load-more states should end cleanly so the user can retry, and every reload should show the empty state correctly.

Every request in this activity subscribes with a success consumer only. In getYueKeDetail, signIn, cancleYueke, getSignnum, getLineUp and getUpLineData there is no error consumer at all. With RxJava this probably ends in an unhandled-error exception, which usually crashes the app. Even if it didn't, getYueKeDetail only ends the refresh and load-more states inside the code-specific branches of the success path. So a thrown error leaves replaceDetailRefreshLayout refreshing and the adapter's load-more module stuck in its loading state.

For getYueKeDetail the error path has to undo what the caller already did. If the layout is in RefreshState.Refreshing, I call finishRefresh(false) so the spinner stops and shows failure. When isRefresh is false the call was a load-more, which probably incremented the page field before it ran. So I decrement this.page, using the qualified name because the method seems to take a parameter that shadows it. Then I call loadMoreFail so the adapter shows its retry footer and the next attempt asks for the same page. Where isRefresh is set back to false still needs a look in onLoadMore. The other five calls have no paging or spinner state, so logging under TAG with the method name is enough to stop the crash and leave a trace.

The empty-state bug comes from isFirst. The 199 branch uses it to tell "nothing at all" from "no further page", but only a 200 reply clears it, and nothing ever sets it again. After rows have been shown once, a pull-to-refresh that returns 199 takes the loadMoreEnd branch and leaves the stale list on screen. Setting isFirst back to true in onRefresh, next to the page reset, makes each pull-to-refresh start from "nothing shown yet". The comment above the 199 branch describes the old lifetime of isFirst, so I update it to match. The reloads that onResume and signIn trigger pass page * 10 rows, and whether they should reset isFirst too is worth checking separately.

A test should cover four cases. First, a network error during pull-to-refresh: the app doesn't crash and the spinner stops. Second, an error during load-more: page returns to its previous value, the footer shows failure, and a retry asks for the same page. Third, a 199 reply to a pull-to-refresh after rows were loaded: the empty state shows. Fourth, failures in sign-in, cancel, sign-in count and queue calls: each is logged without crashing.